The public field `spacing` on `UiElement` does not hold spacing at all. It holds the horizontal alignment: 0 left, 1 centred, 2 right. Readers and callers are misled by the name. Rename the field so it says what it means, and keep the current rendering exactly as it is.

In TextArea's paint loop, `spacing` picks how each line is drawn. A value of 0, or a focused area, draws the line left-aligned at x 4. A value of 2 right-aligns it at the width minus 4. A value of 1 centres it. Any other value draws nothing. EditField, VersionField, TextWidget, TextLabel and ImageTextItem read the same field as an alignment too. The name suggests a gap between items, and that invites misuse. Since it is a public field on UiElement, I plan a rename to `horizontalAlign` and no new enum or accessor. That keeps each branch a plain substitution, so behaviour cannot drift.

Every reader and writer has to move with it: direct assignments such as `screen.input.spacing` in EditField, the constructor in ImageTextItem, and the test that sets the field. I'll keep the `setSpacing` method name for existing callers and rename only its parameter. Comments that mention spacing values need updating too. The test should pin down that value 1 still centres a styled label with its icon.